The Baidu/Duoku purchase helper uses unclear parameter names. The context passed into app initialisation is called `sContext`, which reads like a static field even though it is a plain method argument. The login callback's integer is called `paramInt`, which says nothing about what it holds. Both should carry plain, descriptive names so the login and init code is easier to read and maintain, with no change in behaviour.

`initApp` takes a Context named `sContext`. The `s` prefix usually marks a static field, so a reader may think it refers to stored class state when it is only the argument forwarded to `DkPlatform.getInstance().init`. In `accountLoginInternal`, the anonymous `OnLoginProcessListener` receives `paramInt`. That value is logged and then switched on against codes such as 1021, which the nearby comment treats as the success case. So it is really a login result code, and the name hides that. I'll rename them to `context` and `resultCode`. I'm only renaming parameters, not restructuring the callback, so the risk stays minimal.

Both names are local. `sContext` is used only inside `initApp`, where it goes to `init`. `paramInt` is declared final, is captured by the Runnable posted through `runOnGLThread`, and is used in the log and the switch. Every use inside those bodies has to change together, or the code won't compile. The new parameter must stay final so the inner Runnable can still capture it.

Java parameter names are not part of the method signature, so callers and the SDK interface are unaffected. Nothing else in the project needs editing. There is no behaviour to test beyond confirming that it compiles and that the login switch still handles the same codes.